The drawable helper lives in several packages at once (utils, tools, bigtools), so screens disagree on which copy they import. The guide screen should use the single shared helper, and its "enter" button on the last guide page should still leave the guide properly.

Today ActivityGuide imports DrawableUtil from a utils package, while other screens pull theirs from tools or bigtools. I am settling on one DrawableUtil in the util package, a thin wrapper over ContextCompat for drawables and colours. Every importer has to move to it, so besides this file the splash-style screen and FrgMyself need their imports switched. The old copies probably go away afterwards, but that still needs a check across the project.

In GuidePagerAdapter, the tv_into button is shown only when position == 2, which is the last index only while guideImages holds three drawables. Its listener is built with the adapter as the argument, not the activity. I am replacing GuideClickListener with GuideMainClickListener, which handles leaving the guide, and adding an activity field (ActivityGuide.this) on the adapter. That lets the listener reach the hosting activity through the adapter, probably to start the next screen and finish the guide, without changing the constructor argument.

A test should check two things. Tapping the button on the third page leaves the guide. The button stays GONE on the other pages.